Text manipulators break characters outside the basic multilingual plane, such as emoji. A code point like U+1F600 that passes through a manipulator, even the no-op one, comes out mangled. Code points should pass through whole, so that styled text containing emoji or other supplementary characters displays correctly.

Right now, for each style run, `mapping` holds a list of code points. The code rebuilds the run string by turning each code point into a `Char` with `toChar()`. That cuts anything above 0xFFFF down to 16 bits, so a supplementary code point turns into some unrelated character before `modify` ever sees it. On the way out, looping over `out` as chars and passing `char.code` to the acceptor would split a surrogate pair into two halves even if the string were built correctly. Both directions need fixing.

I'll build the string with the `String(int[], offset, count)` constructor, which encodes supplementary code points as surrogate pairs. I'll read the result back through `codePoints()`, so the acceptor gets whole code points. `idx` now counts code points rather than UTF-16 units. The early `return@class_5481 false` stays as it is. A test should feed 0x1F600 through `TextManipulator.None` and assert that the acceptor sees exactly that one value.